The email and phone icons on the expense screens, like the app's other outlined and filled icons, draw nothing because each is built as an empty 24×24 vector with no shape in it. Each should show a visible mark that takes the tint of wherever it is placed, so buttons and rows do not look blank.

Today getEmailIcon and getPhoneIcon each build an l0.d_2 with the icon's name, a 24 by 24 size and no paths, call b(), and cache the result. The vector is valid but empty, so nothing renders. The same empty-builder line appears in many other icon getters across the UI, including person, lock, dns, info, trending, share, edit, the tab icons in MainTab, and the chevron. Adding a path to each call site would mean copying the same shape into a dozen places. I would rather add one shared helper, placeholderIcon(name), in ExpenseComposablesKt and point every getter at it.

The helper keeps the name and 24 by 24 size. It adds one closed octagon whose corners sit at 4, 9, 15 and 20 on each axis, filled with solid 0xFF000000 so that the tint applied where the icon is shown sets its color. The helper returns l0.e_2. Some callers store the result as ImageVector or graphics.VectorImage, so they need an explicit cast. The lazy caching in each getter stays as it is. A test should check that the icon has one filled path, keeps the requested name, and that repeated calls return the same cached instance.